In the recharge screen, the callback data returned by the IPS payment plugin is logged in full in every build, including release builds. That data includes user and transaction details. It is then sent to our server inside a JSON body built by string concatenation, so any quote or backslash in it produces malformed JSON. The timestamp used when building the recharge request is also truncated to an int. I want that logging limited to debug builds, a valid request body for any callback content, and an untruncated timestamp.

Today RechargeActivity takes the plugin's result Bundle and converts it to backData with JsonUtils.changeArrayDateToJson. It sets finalData to extras.toString(). It then logs backData, every key/value pair, and a summary line through Log.i with no guard. In uploadBackData it logs finalData again. It builds the body as "{\"data\":\"" + finalData + "\"}" and hands that to PicController under method code 1504119. Bundle.toString() output can carry quotes or backslashes from the plugin's values, and nothing escapes them. The body then stops being valid JSON and the server probably rejects or misreads it.

I'll wrap each of those Log.i calls in a BuildConfig.DEBUG check so release builds stay quiet. I prefer that to removing the logs because they are useful when debugging the plugin integration. For the body, I'll pass finalData through org.json's JSONObject.quote. It already ships with Android and produces a properly escaped, quoted string literal. Building a whole JSONObject would also work, but quote is the smallest step that keeps the existing outer structure byte-for-byte when there is nothing to escape. The same pattern belongs in CreateHXActivity and WithdrawDepositActivity, which build their callback bodies the same way.

The recharge path also does (int) System.currentTimeMillis(). That cast wraps around and can go negative, so I'll keep it as a long. I still need to check where currentTimeMillis is used afterwards to be sure nothing downstream expects an int. A test should check that a finalData containing a double quote and a backslash yields a body that parses as JSON, with data equal to the original string. It should also check that the body is unchanged for plain input, and that the timestamp is positive and untruncated.